The test Javadoc comments begin with planning codes such as "A3:", "B1", "G9" and "JOBS G9–G13" that point at an outside job list. Readers without that list cannot follow them. Each comment should simply say in plain words what the test checks.

In StoredStateTest, the comments on appConfigIsStored and loginSurvivesRestart begin with "A3:" and "A6 then restart:". Those codes mean nothing to someone reading the test alone. The sibling tests carry the same kind of prefix, such as the B-codes in CloudCameraListTest and AddCameraFlowsTest and the G-codes in EventSettingJobsTest. So this is one cleanup across the suite rather than one file. I remove the prefix and keep the description. Where the code carried meaning, I reword it in plain words. "A6 then restart" becomes "Signed in, then a restart", and "B7 mistake (guest)" becomes "Mistake (guest)".

This only touches comments and test method names, so no test behaviour changes. Two things need care. First, any code I strip must not take real meaning with it. Second, in EventSettingJobsTest the method names themselves carry the codes (g9EventHub and so on), so those methods get renamed too. After that I should search for leftover references to the old names. Any rerun should show no change in behaviour.